The song-list screens each talk to the playback service, the settings store and the application object under different names for the same operations: one handler releases, another disconnects; one reads a setting with a value getter, another with a plain get; one stores the current mix under one setter, another under a differently named one. When a screen hands off to playback, it should only drop its own service callback, not tear down the shared connection. A saved scroll position should be applied once when returning from an album. All screens should use one consistent vocabulary.

In ArtistAlbumsHandler the connector is driven through a single overloaded request call. It carries an int plus the artist name for GET_LIST_SONG and GET_LIST_PLAY, and an int array plus null for PLAY. Settings are read with service.getValue, and the mix tag is stored with setCurrentMix. On message 12 the handler calls serviceConnector.release() before finishing with the PlayAudioActivity intent. SongListHandler2 does the same work with sendCommand, disconnect, get and setCurrentMixName, so the screens have drifted apart. That makes each one harder to read against the others.

I want each send to say what it carries. So I am using sendIntAndStringCommand for the int-plus-artist queries, sendStringPairCommand where the album screens send title and artist, and sendIntArrayCommand for PLAY. A single overload set is what the code suggests now. But with null passed as the last argument it hides which payload is meant, and it could probably resolve ambiguously. Explicit names avoid that. Settings go through getSettingById and setSettingById, and the mix tag goes through setTitle on the application object.

The message 12 change is more than a rename. The next screen is the player, which probably still needs the service. So this screen should only unregisterCallback, so no further replies reach a finishing fragment, rather than releasing the connection. The comments need to say that. For the scroll position I am switching lps.getPosition to lps.take. Taking probably consumes the saved value, so a later reload does not jump back to a stale row. A null result still leaves the selection alone. The count-then-list ordering in the 13 branch stays the same. The non-stop-mix check keeps opening the dialog with -1 when the setting is ON and nothing is analyzed.

The same renames have to reach AlbumTracksHandler, AlbumTrackClickListener, SongListHandler2, the fragments' dialog handlers and openers, and the connector, settings service and application classes themselves. Any screen I have not gone through still needs a look. A test should pin down several things. Message 12 unregisters the callback and finishes with a PlayAudioActivity intent carrying MIX_TYPE. With non-stop mix ON and no analyzed album, the dialog opens with -1. Otherwise GET_LIST_PLAY is sent with ARTIST_TRACK_LIST and the artist name, then the tag is stored, then PLAY is sent with {0, ARTIST code, ps}. A saved position is applied on the first load and not on a second.